The MarketActivity view setup looks up several views (top_click_rltm, top_click_rlt, adContainer, top_dg_rlt, top_head) by raw integer resource IDs. These break silently whenever resources are regenerated. They should use named R.id references, like the neighbouring lookups, so they stay correct and readable.

In MarketActivity's setup, most views are found through R.id names such as refresh_lay, top_lay and wv. Five lookups still pass bare numbers like 2131296324 and 2131296607. Those values are only valid for one particular generated R class. Any resource being added or removed can shift them onto the wrong view or none, and they hide which layout element is meant. The same numbers appear in WeekActivity, which is being moved to names in the same effort. 2131296324 maps to R.id.adContainer, 2131296372 to bannerLayout, 2131296319 to adLayout, 2131296442 to dgadBannerLayout, and 2131296607 to hourButtonsLayout. I reuse exactly those names here so both activities agree.

The field names do not line up with the resource names. For example, the adContainer field gets R.id.adLayout. I keep that mapping rather than "fixing" it, because the goal is the same views, not new wiring. I still need to confirm that MarketActivity's layout actually declares these IDs, or findViewById will return null. A test should check that each field resolves to a non-null view of the expected type once the activity is created.